The calendar screen crashes if it is composed before the UI state has a selected date, because the code assumes one is always there. Day cells can also show stale colours when the day or one of the colour sets changes but the holiday flag and selected date stay the same. The screen should draw nothing until a date exists, and day colours should always match their current inputs.

Right now `CalendarScreen` calls `uiState.selectedDate.getOrNull()!!` inside a `remember` block, so composing without a selected date throws. The comment there admits this and asks callers to build the screen only once a date exists, which is fragile. I plan to read the date once and return early from the composable when it is null. That way nothing is drawn until the state has a date, and the remembered `GestureHolder` is keyed on the non-null value. The early return sits after the config `remember`, so that holder is still created first. The later note about refreshing with an equal date probably still holds, since the key is the same value, but I want to re-read it.

In `DayContent`, the `derivedStateOf` for the colours is remembered only on `isHoliday` and `selectedDate`. Since `day` and the four `DayColors` values are plain parameters, not state, the derivation never sees them change, and a new day or a new palette keeps the old colours. I'll key the `remember` on every input that `dayStateColors` uses. Tests should cover two things: the screen composes without crashing when there is no selected date, and a cell recolours when only `day` or only one colour set changes.